The scanner that matches shared files against TMDB no longer lines up with the adapter that backs it with our movie service. The lookup contract names the three lookups differently and the candidate shape has changed, so the adapter no longer fits. The adapter needs to satisfy the contract again, forward the year filter properly, and give candidates their original title and show/movie flag, so scanned files keep matching.

Right now MovieServiceSearcher overrides methods called movies, shows and byImdb. It passes year positionally to service.searchMovies and service.searchTvShows. Its Movie.toTmdbCandidate helper fills TmdbCandidate with imdbId and isTv. The TmdbSearcher interface in the scan package now declares searchMovies, searchShows and findByImdb. TmdbCandidate now wants originalTitle and isShow, so the old overrides and constructor arguments no longer fit. I keep the adapter as a thin wrapper and rename the overrides to match the contract. Adding aliases in the interface would only spread two names for the same thing.

I pass year as a named argument. MovieService's search methods probably take more optional parameters, and naming year keeps it from landing in the wrong slot if their order changes. I should confirm that signature. In the mapper, isTv feeds isShow and Movie.originalTitle feeds originalTitle. The existing logic stays: numericId, year from the first four characters of releaseDate, and null when the id is not numeric. A test should check that the year reaches the service and that a TV result comes back with isShow true. It should also check originalTitle, and that a release date without a numeric year gives a null year.